When the saved-location list is refreshed while a previous weather load is still running, the ten-day forecast and rain data can arrive twice or for stale entries. The merged weather list then no longer lines up one-to-one with the location list. Deleting a location can also crash with an index error when the merged data for that position has not loaded yet. Reloading and deleting should leave the list consistent, with no duplicated or out-of-order weather rows and no crash.

Today, refreshing the fragment adds the new pois, clears `mergedPois`, and calls `loadMergedData`. That method starts an RxJava chain over `poiList` that concatMaps each poi into a merged forecast-plus-rain item and delivers results on the main thread. Its `onSubscribe` ignores the `Disposable`, so an earlier load is never cancelled. If a second refresh starts before the first finishes, both subscriptions keep appending to the same cleared `mergedPois`. That gives duplicates and shifts items away from the indices of `pois`. The chain also iterates the live `this.pois` list, which can be changed on the main thread (clear, addAll, remove) while the io thread walks it. That risks a concurrent-modification failure or skipped items.

My fix keeps the subscription's `Disposable` in a field and disposes it before clearing `mergedPois` and starting a new load, so only one load feeds the list. The observable gets built from a copy of the list, so later edits to `pois` cannot disturb a load in flight. I prefer this to adding a guard inside `onNext`: cancelling at the source also stops wasted network work.

Deletion needs a guard too. `onPoiDeleted` removes `clickedPosition` from both lists, but `mergedPois` may still be shorter than `pois` while loading. So I only remove from it when `clickedPosition < mergedPois.size()`. Outside the lines I'm changing, a stale in-flight load can still append an item for a deleted poi. The fragment's teardown probably should dispose this subscription as well, which I still need to check. Tests should cover two refreshes in a row yielding one merged entry per poi in order, and a delete before loading finishes not throwing.